When the friendly-enterprise list reloads and the server returns no rows, the screen keeps showing the enterprises from the previous load next to the "暂无友好企业" warning. The list should empty out, so users are not shown stale entries that no longer apply.

In the 961 response branch, the result is parsed into FdeFriendlyEntForListListModel. When the model is non-null and its list has more than zero entries, showList is cleared and refilled, and the adapter gets the new list. The else branch only calls showWarn(0, "暂无友好企业"), so showList and the adapter still hold whatever the last successful load put there. That is why old rows stay visible after a query that comes back empty. A null list inside a non-null model still throws and is caught further down, and I am leaving that path as it is.

The fix is to clear showList in the else branch and call adapter.notifyDataSetChanged(showList) before the warning. That way both the backing list and the adapter are empty, which matches the non-empty path. A null model also ends up here and gets cleared the same way. I'll update the comment above the condition so it describes the new behaviour. A test should load a non-empty result, then an empty one, and check that the adapter shows zero items and the warning appears.